The catalogue flows have too little test coverage. Beyond adding a product to the cart from the product sheet, nothing checks that category tabs stay in step with the product list or that the cart bar opens checkout. Nothing covers a restaurant with nested categories leading to a sub-catalogue, marking and unmarking a favourite, the favourites tab (listing, removing, going to checkout), or a cart below the restaurant's minimum order, which should show the minimum and stay off checkout. I want tests for each of these so regressions in ordering are caught early.

Right now `CatalogueTest` logs in at `BIRYANI_HOUSE` and drives the product sheet through the `stepper` matcher. It reads state back through `cart()` and `product()`. Its `waitUntil` only idles the main looper in 100 ms steps until a condition holds or five seconds pass. That works when the condition is about repository data. It does not work for conditions that depend on the UI having recomposed after a coroutine resumed. The new tests wait on exactly that kind of thing: selectable tabs appearing, texts showing up. So I also want `waitUntil` to call `compose.waitForIdle()` on each pass. That way the looper work and the recomposition it triggers both settle before the check runs again.

The first case is category tabs and the cart bar. I run it under a short screen qualifier, w411dp-h420dp. With that, tapping the "Drinks" tab has to scroll the list: "Mint Margarita" becomes displayed, "Beef Biryani" stops being displayed, and the tab reads as selected. To get a cart bar, I seed the cart by calling `AddToCartUseCase` straight from Koin rather than going through the UI. The cart line needs the product's price, storefront and the restaurant's minimum. Two units of Beef Biryani should give a bar with "1 item" and "PKR 1,100". Tapping it should record only the checkout route on the fake navigator.

The nested-category case needs a second restaurant, so I add `PIZZA_POINT` with id 2004. `product()` currently hard-codes `BIRYANI_HOUSE.storefrontUserId` in its request. I change it to read the selected restaurant from `users`, so it follows whichever restaurant the test logged into. I render the three screens one after another behind a step state. Each step gets a fresh `ViewModelStoreOwner`, which mimics separate back-stack entries; without that, the catalogue's view model would carry over between steps. The catalogue may request the N-level route more than once before it leaves, because the app relies on launchSingleTop. So I compare the distinct routes against the two destinations' routes rather than the raw list.

For favourites, the card's heart has a click action, an empty content description and no text of its own. I add a matcher for that shape. Tapping the first heart should store one favourite with the expected user id, product id 402 and storefront name. Tapping it again should clear it. `favourites()` reads the stored list through `getFavProductsByVRList`. For the favourites tab, I seed two favourites and a cart line. Then I check that both products show, that removing the last one leaves only product 402, and that the cart bar ("1 item", "PKR 550") leads to checkout.

The minimum-order case seeds a single Mint Margarita, which is probably below the 500 minimum. The bar should show "Minimum order amount PKR500". Tapping it should surface "Minimum order amount PKR 500" in the unmerged tree, probably as a transient message. I turn off clock auto-advance and step one frame so the message can't time out before the assertion. The navigator must record no route at all.

Some things stay fragile. Tab clicks target selectable nodes only, so they don't collide with section headers that carry the same text. The heart matcher relies on the empty content description, so it will break if the icon later gets a label. What the tests must pin down is the routes the navigator records, the stored favourites and the visible texts, not any internal state.